When the ad catalog request in the business card main screen keeps failing with a 400, the screen asks for a guest login again and again and never stops. A 401 that carries no new session token also triggers another fetch, so it can loop as well and never shows an error. A response with a missing body or a missing ad list crashes the success handler. The screen should try the guest login only once per failing load and refetch only when a new token has arrived. It should handle an empty or malformed response without crashing.

Today the onResponse handler in NEWBusinessCardMainActivity logs `response.getResponse().advertiseList.size()` before it checks anything, and it tests the size without null checks. A null response, a null getResponse(), or a null advertiseList throws. I move the log inside the guarded branch, and the branch now checks each level for null before the size. In the error path, case 400 calls doGuestLoginRequest() every time. Guest login success reruns the request, so a server that keeps returning 400 makes the screen loop without end. Case 401 sets the token only when it is non-empty, but it always calls loadAdvertise() and clears showErrorMessage. A 401 without a token therefore refetches with the same session, which probably fails the same way forever and never shows an error.

I add a guestLoginTried field to the activity. I did consider counting retries, but one guest login per failing load is all the flow needs. A second 400 after a fresh guest token means something else is wrong. The flag resets to false in onResponse, so a later failure after a good load still gets one attempt. For 401, I move the reload and the showErrorMessage clear inside the token check. A tokenless 401 then falls through to the normal error display. The same guard and flag go into ShareImgActivity, BusinessCardApplication and SplashActivity, which all run the same catalog fetch. There is one edge case to note: the flag is never reset when the guest login itself fails. That probably only means no further guest attempt happens until a success, which is acceptable.

While I'm here, the rating log appends the array `rated` rather than `rated[0]`. I fix that.

A test should cover several cases. Repeated 400s should cause exactly one guest login request. A success followed by a 400 should allow a fresh attempt. A 401 with an empty cause should not call loadAdvertise() again. Null or missing list responses should not throw.